The update checker asks the update server for the latest version over plain http, and the download link it offers is http too. Both the version query and the offered download should go over https, and the update tests should still run end to end against the local stub server.

Today the UpdateChecker's API_URL is an http address. UpdateCheckerTest starts stubs/UpdateServer.java as a separate java process with the latest version and a DOWNLOAD link, then waits until it listens. If I only change the URLs to https, the stub has to talk TLS with a certificate the client accepts. I won't turn off certificate checking in the client, because that would put test-only behaviour into production code. Instead I start the server process with javax.net.ssl.keyStore and keyStorePassword set to the trustStore and trustStorePassword the test JVM already uses. The client then trusts whatever the server presents, and the client code stays the same apart from the scheme.

This depends on those trustStore properties being set for the test run, probably in the build config. Otherwise the child process gets the literal string "null" and fails, so that setup still needs a look. The stub server itself probably has to serve https with that key store. I'm also changing DOWNLOAD to https because the stub passes it back to the client. The tests should confirm that the request still reaches the server and that the dialog offers the https download link.